When a rewarded ad finishes loading and is shown right away, the agent never keeps that ad, so it behaves as if it holds nothing while the ad is on screen. The agent should always keep the loaded ad, whether or not it shows it immediately. The interstitial agent has the same issue.

In `onAdLoaded`, `AdMobRewardedAgent` branches on `handleLoaded(ad.responseInfo)`. When that returns true, it passes the ad to `setRewardedAd`. Otherwise it only calls `ad.show(getActivity(), this@AdMobRewardedAgent)` inside `runCatching` and drops the reference. The false branch is probably a request to show at once, for example a pending show. In that case the agent's stored ad stays whatever it was before. Later steps such as the dismiss or reward callbacks, readiness checks or cleanup could therefore work from stale or empty state.

I'll call `setRewardedAd(ad)` unconditionally first, and then show the ad only when `handleLoaded` returns false. Storing before showing means the state is already set if the ad reports anything early. I still need to check whether `setRewardedAd` has side effects that matter when the ad is shown straight away. `AdMobInterstitialAgent` gets the same change with `setInterstitial`. A test should confirm that the setter runs in both branches, and that `show` is called only in the false branch.